RoundButton reads its custom XML attributes (icon, background, icon width, height and left offset) by hardcoded positional indices into the styled attribute array. If the attribute declaration is reordered or extended, the button silently reads the wrong values. Lookups should follow the declared attribute names.

Right now RoundButton's constructor calls obtainStyledAttributes with R.styleable.RoundButton. It then reads index 0 as the icon resource, 1 as the background resource, 2 as icon width, 3 as icon height and 4 as the icon left offset. Those numbers only hold as long as the attributes in the declare-styleable keep their current order. The build generates an index constant for each attribute, so I'll use R.styleable.RoundButton_rbIcon, _rbBackground, _rbIconWidth, _rbIconHeight and _rbIconLeft instead. I'd rather not add comments documenting the order, because a comment can still drift from the declaration.

The defaults stay the same: 0 for the left offset, 10 for width and height, and 0 for both resource IDs, which still skips loading a drawable. The same cleanup fits the other custom views that read attributes by raw index, such as PinnedSideBar, StripTitleView and CardView. I'll also swap bare SDK numbers for the named Build.VERSION_CODES constants. A test should inflate a RoundButton from XML that sets each attribute and check that every field gets its own value.